Game code reads and writes saved progress (fail counts, coins, best scores) and loads assets through wrapper holders on the app class that have their own method names. We want callers to use the standard preferences and asset-manager access directly. Every existing stored key and value must keep working.

In the pause dialog, the retry handler currently reads the "<mode index>_Fail<level>" count through GameApp.Prefs.getInt, adds one, and writes it back with putInt. It then flushes before remove() and listener.start(). GameOverDialog, WinDialog and ArcadeStage use the same holder, and they reach fonts and textures through GameApp.AssetManagerHolder. The app class probably now exposes the preferences and asset manager as plain static fields, so every call site has to move to the lowercase field and the libGDX-style getInteger/putInteger names. This is a rename, not a new wrapper. Adding another wrapper would bring back the indirection I'm removing.

The key strings, the default of 0 and the flush-before-start ordering must not change. If they did, existing saves would stop counting, or the restarted level would see a stale count. A test should check that a pause retry and a game-over both increment one shared key, and that the stored value is already flushed when start() runs.